The image-cache lookup branch of MultiTask uses misleading local names. An ImageDatabase is held in a variable called cursor, and a value in whole seconds is called currentTimeMillis. This makes the lookup-and-touch logic easy to misread, for example as a real Cursor or as a millisecond timestamp. Rename these locals to say what they hold, with no change in behaviour.

In case 2 of MultiTask.run, the first argument is cast to ImageDatabase but stored as cursor, even though a real Cursor called rows is opened a few lines later from writableDatabase.query. The timestamp written to accessed_timestamp is System.currentTimeMillis() divided by 1000L, so it is seconds. Naming it currentTimeMillis invites someone to "fix" the division or compare it against millisecond values elsewhere. I'll rename the ImageDatabase to database and the timestamp to nowSeconds. This matches the comment that already explains the whole-second truncation.

This is purely local renaming. The query on IMAGES by url, the last-row-wins blob selection, the update only on a hit, and the callback receiving the blob or null all stay as they are. Nothing outside this method refers to these locals, so nothing else needs to change here. Neighbouring UI classes are getting the same kind of naming cleanup. Existing tests, if any cover this path, should still show that a hit refreshes accessed_timestamp in seconds and a miss leaves it untouched.